The "指定卡号制卡" tab in NewCardView is held in a local called tabItem2. Sibling card views use similarly vague names such as gridLayout1, typeItems and fourChGd. The aim is purpose-revealing local names across these views so the SWT layout code is easier to read and maintain, with no change in behaviour.

In NewCardView, the tab that hosts the define-card-number controls is created on typeFolder and stored in tabItem2. Its text is set to "指定卡号制卡", and much later its control is set to defineGroup. The numeral says nothing about the tab, and a reader has to scroll from creation to setControl to work out which tab it is. The nearby layout is already called defineGroupGridLayout, so I will name the tab defineTabItem to match the defineGroup prefix.

This is a pure local rename. All three uses have to change together, the creation, the setText call and the setControl call, and the text, style and parent stay exactly as they are. I will tidy the sibling views the same way: CardActiveView, CardProductView and CardInfoView. No behaviour changes, so no new test is needed. Compiling and opening the view to check that the tab still shows defineGroup is enough.